The account-bind settings screen and many other places read and write user state (bound phone, email, WeChat, Weibo and QQ names, anchor flags, last played program and more) through a helper class called UserPrefs2. The name says nothing about what the class is or how it differs from the existing UserPrefs. Readers have to open it to learn that it is a thin static layer over DbUserManager. Please give it a name that says it holds user preferences backed by the database. Behaviour and saved values must stay exactly as they are.

Today SettingAccountBindActivity calls UserPrefs2 for all of its bind state. initView and onResume both repaint the five rows through updateBindViews with getBindPhone, getBindMailbox, getBindWechat, getBindSina and getBindQq. Each click handler except the email one checks whether the matching value is empty to choose between starting a fresh bind and confirming an unbind. The email handler instead checks getBindPhone and shows "请先绑定手机号码" when it is empty. The same file imports UserPrefs as well, so readers meet two preference classes side by side, and only the trailing "2" tells them apart.

The trouble is purely naming. The class comment says every value lives in DbUserManager under a fixed string key, and the only method I can see there, isLiveSuper, simply reads the "live_super" boolean from DbUserManager. A name built around the database-backed store says this at a glance. A bare number suffix invites someone to guess wrongly about which class to use for new state.

I intend to rename the class and every reference to it, not add a forwarding wrapper or leave a deprecated UserPrefs2 behind. Every member is static and there is no instance state, so a one-step rename is mechanical and the compiler will catch any reference I miss. An alias would leave two names for the same store, which is the confusion I want to remove. I will not touch the getters and setters themselves or any storage keys. The class comment warns that changing a key orphans values already saved, so renaming the keys alongside the class would silently lose users' bind names, anchor flags and last-played program. Only the Java identifier changes.

The callers I know of need the same edit. UserApi stores all five bind fields after getAccountBindInfo. WXEntryActivity and BindRunnable set or clear the WeChat and QQ names after a bind or unbind. SettingVerifyMailBoxCodeActivity stores the mailbox. MyInfo reads and saves the live-super flag. ContactFollowManager writes the contact counts. UserInfoRepository writes the anchor flag and desk URL, and its comment mentions the class by name, so that text should follow. JumpHelper reads the anchor desk URL. ProgramDailyRecommendAdapter compares the last program's source type, source id and program id. Further files probably reference the class too, so a project-wide search, including comments and any shrinker keep rules or reflective lookups by class name, still needs a look.

On edge cases, since the keys and method bodies stay identical, a user upgrading with values already saved should see the same bind rows, the same anchor state and the same playing indicator as before. The onResume repaint keeps its existing behaviour. Its comment notes that it can overwrite a server result painted earlier by onViewReady, and the rename does nothing to that either way. Nothing about threading or timing moves.

A test should pin down that values round-trip through the renamed class exactly as they did through the old one. Setting each bind field and reading it back should return the same string, and clearing a field with an empty string should make the corresponding click path take the "not bound" branch. A check that a value written under the existing key is still readable after the rename would guard against anyone later deciding to tidy up the key strings too. Beyond that, a clean compile across the project is the main proof that no reference was missed.